The admins dialog sets its Compose disposal policy through an unclear reference, `c5_2.a_2.a`, and extends a base class whose name says nothing about what it provides. Readers can't tell when the dialog's composition is torn down. The dialog should state that policy explicitly and sit on the Hilt-enabled fragment base used elsewhere.

Right now `AdminsDialog2` extends `FetchFrameTask`, a name that tells me nothing about dialogs or injection. Its `onCreateView` builds a `ComposeView` and passes `c5_2.a_2.a` to `setViewCompositionStrategy`. The fragment-scoped `viewModel` comes from `by viewModels()`, and the comment says its state ends when the dialog is destroyed. I'm reading the opaque strategy as meant to be `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, and I'll name that directly with its own import. That is the same value I'm putting in the sibling dialogs, some of which referenced `c5_2.a_2` without the trailing `.a`. I'm keeping detach-based disposal and not switching to a lifecycle-bound strategy, so behaviour should stay the same.

For the superclass I'm choosing `HiltFragmentBaseP`, the same base `AdminsDialogFragment2` uses. I still need to check that it provides everything `AdminsDialog2` relies on, including dialog behaviour and injection for `AdminsViewModel`. The event tracking and `AdminsScreen(viewModel)` content stay untouched. A test should open and dismiss the dialog and confirm the screen renders and the composition is disposed on detach.